Two problems in the content plugin. Registering the bundled Roboto font opens an input stream on the font file and never closes it, so a file handle leaks each time. Writing perspective text to the output is also broken: an IOException is logged, but the output is still returned as if it were fine, so callers get a silently empty or partial file. Write failures should reach the caller, and the font file should be released once it has been read.

At font registration, the code passes `FileUtils.openInputStream(fontFile)` straight into `Font.createFont` and never keeps a reference to it. The stream stays open until garbage collection, if then. I'll open it in a try-with-resources and create the font inside that block, so it closes as soon as `createFont` returns. The variable `font` then has to be declared before the block so `ge.registerFont(font)` can still use it. Any failure keeps going to the existing outer catch.

On the write side, the catch around `output.openOutputStream()` logs at SEVERE and falls through to `return output`. A caller can't tell a failed write from a successful one. I'd rather rethrow the same exception after logging than wrap it, which keeps the stack trace and the log message. Rethrowing probably compiles only if the enclosing method already declares IOException, so I need to check its signature and its callers. If the text is empty, nothing is written and the output is still returned; that path stays as it is. I'll update the comment to say failures are rethrown. A test should make the output stream throw on write and assert that the IOException propagates and is not swallowed.